Bottom sheets that extend the binding bottom sheet base class receive their view binding as an untyped value through getBinding(). This sheet then has to cast it to PhoneBillSelectTypeBottomSheetBinding each time it sets the mid and final amount text. The base class is becoming generic over the binding type, with the binding exposed as viewBinding. This sheet needs to move to that API together with the other sheets and fragments so it still compiles and fills both amounts as it does now.

At present PhoneBillSelectTypeBottomSheet extends BaseBindingBottomSheet with no type argument. When it reads MID_AMOUNT and FINAL_AMOUNT from its arguments, it casts getBinding() to PhoneBillSelectTypeBottomSheetBinding and writes each value through StringUtils.convertToCurrencyStyle. The base class is changing to take the binding type as a parameter and to expose the binding as viewBinding. The old call will therefore no longer match, and this file has to follow, as AccountTypeBottomSheet, MoneyRequestMessageBottomSheet and VbOpenAccountBottomSheet do. I also need an import of x.BaseBindingBottomSheet here, which suggests the class now lives in that package rather than next to this one.

I am keeping this edit small. I pass PhoneBillSelectTypeBottomSheetBinding as the type argument and replace getBinding() with viewBinding. The casts stay for now, even though they are probably redundant once the type is fixed. That matches the sibling sheets and keeps the rename separate from any cleanup. Other parts of this class, such as createSheetConfig and anything else that refers to the base class, still need a check against the new base. A test should open the sheet with both amounts in its arguments and check that both text views show the currency-formatted values.